The gradient label fills its area with the blue diagonal gradient, but its text and icon never show. A label made with "Contacts" looks exactly like an empty one. The label should paint its text and icon over the gradient so that gradient headings in the UI can actually be read. A test should catch it if the text disappears again.

In Lablegradient.paintComponent, when the Graphics is a Graphics2D, the code sets the cyclic gradient paint and fills the whole label with fillRect. It then returns without handing control back to JLabel. The normal JLabel painting of text and icon only runs in the other branch, for non-2D graphics. So in every real Swing paint the text is lost. The fix is to call super.paintComponent after the fill, in the Graphics2D branch, so the text draws on top of the gradient. The label is probably non-opaque by default, so super should not paint a background over the gradient. That is worth a quick check. The class comment also needs updating to say the text and icon are painted.

For the test I render two labels offscreen, one with "Contacts" and one empty, both at 200 by 40 into ARGB images. Then I check that their pixel arrays differ. This avoids pinning exact glyph pixels, which would depend on fonts. The test calls paint directly, so it should not need a visible frame.